The feedback screen drops out of the activity collector as soon as it is paused. After that, a "finish all" request, for example on logout or exit, leaves it open behind the other screens. It should stay tracked for as long as it exists, so that a global close always closes it.

Right now FeedBackActivity registers itself with ActivityCollector.addActivity in onCreate but calls removeActivity in onPause. The screen's lifecycle is therefore split. Any pause takes it out of the collector: another activity on top, a dialog-style activity, or the app going to the background. The activity is still alive, so ActivityCollector.finishAll simply skips it. The comment on onCreate even spells out this consequence. The onDestroy override currently does nothing beyond calling super.

I'll move the removeActivity call into onDestroy and drop the onPause override, which exists only for that call. Add and remove then sit at matching ends of the lifecycle. The onCreate comment needs updating to say removal happens in onDestroy. Pairing with onResume/onPause instead would register and unregister the screen repeatedly and still miss it while it is paused, so onDestroy is the right place. Other BaseActivity subclasses probably deserve a check for the same pattern.

A test should pause this screen, call finishAll, and confirm the screen finishes. It should also confirm that the screen is gone from the collector after it is destroyed.